Click and item-click handlers across the app, including PharmacyActivity, still wrap their logic in NetworkBench (NBSEventTraceEngine) trace enter and exit calls. We want that tracing gone from these handlers, and the SDK imports and instrumentation markers with it, so click handling depends only on our own code. Clicks on the category list and on the common and ordonnance buttons must behave exactly as they do now.

In PharmacyActivity, onItemClick calls NBSEventTraceEngine.onItemClickEnter before switching on parent.getId() and onItemClickExit after the switch. onClick does the same with onClickEventEnter and onClickEventExit around the switch that opens gotoCommonActivity or gotoOrdonnanceActivity. These calls add no behaviour. They only report events to the agent, and they keep the networkbench import in the file. I delete the bracketing calls and the import and leave the switch bodies untouched. I don't replace them with a wrapper of our own, because nothing reads those events back. Because the calls sit at the start and end of each method, any path that skips the exit call goes away with them, and no handler logic depends on them.

The same tracing appears in PharmacyFragment, HospitalSelectorView, ShowUploadPhotoDialog, HotelReservationActivity (its @NBSInstrumented and TraceFieldInterface go too), and the $$Lambda listener classes. All of these need the same treatment. Any comments that describe the trace calls should be dropped along with them. The build dependency on the SDK probably still needs checking. A test should pin down that tapping the category list and the two buttons still reaches the same navigation and loading as before.